The Robolectric job tests describe themselves by job numbers, as in "Jobs 70-72" on the class or "Job 71" on a test method. Those numbers only mean something next to an outside checklist, so they tell a reader nothing and go stale if that list is renumbered. Each class and test description should stand on its own and say only what behaviour is covered.

In MeProfileJobsTest, the class Javadoc opens with "Jobs 70-72:", and the docs on meHeader, the avatar test and changeNickname open with "Job 70:", "Job 71:" and "Job 72:". The rest of each comment already says what is exercised, for example the avatar flow through PictureDialog, storage permission, crop and upload to member/savepic, or saving a nickname through member/savenickname. So the prefix only points at an external numbering that nothing in the code defines, and it silently goes wrong if that list changes.

I will drop the prefix and keep the description, capitalising the first word where the prefix used to sit ("The Me header…", "Logged out…", "Avatar -> …"). Changing just the comment is simpler than moving the numbers somewhere else, such as into names or annotations, and fits that nothing in the code uses them. Test names and assertions stay as they are. The same cleanup has to run across the sibling job test classes: StopJobsTest, HoldJobsTest, the buy/sell page class, StartJobsTest, WareDetailJobsTest, WatchlistJobsTest, OrderListJobsTest, FinanceJobsTest, MeSettingsJobsTest and AccountJobsTest, where the section dividers like "job 3: register" lose the number too. A quick search for "Job " afterwards catches any that are left. No new test is needed, because behaviour doesn't change.